The Html69604 activity and its sibling HTML activities produce lint and compiler warnings. There is a redundant cast on the WebView lookup, and an ad setting is read into a local that nothing uses. This should be cleaned up so real warnings stand out, with behaviour left exactly as it is.

In onCreate, webView comes from findViewById(R.id.webView1) wrapped in an explicit (WebView) cast. findViewById is probably generic in the API level we build against, so the cast is redundant and lint flags it. Both onCreate and onDelayedAdLoad also assign AdConfig.setting to a local adConfigValue that is never read before AdManager.load() runs. I want to drop the cast and the dead locals. The cast removal only compiles if findViewById infers its return type, and I still need to confirm that for this project. Reading a static field has no side effect on its own unless AdConfig's static initializer matters, and AdManager.load() probably touches AdConfig anyway, so nothing observable changes.

I'm leaving the bare findViewById(R.id.contentAdLayout) calls alone for now, since that is a separate cleanup. The same pattern repeats in Html69606 and Html69608, and the latter also shadows webView in onKeyDown and onOptionsItemSelected, so I'll fix those together. This is a pure refactor. The check is that it compiles cleanly and that the page still loads and ads still appear as before.